The connection-type callback in DLManager uses a single-letter lambda label, `T@`, with an early `return@T`. The name says nothing about what is being exited, which makes the handler harder to read and maintain. Give the label a descriptive name and keep the behaviour exactly the same.

Right now `ConnectivityHelper.onConnectionTypeChanged` is assigned a lambda labelled `T@`. The guard at the top returns from it with `return@T` whenever the type is neither `ConnectionType.WIFI` nor `ConnectionType.CELLULAR`. After that guard, the lambda checks `DLManager.hasAllowedConnection` and, if it is false, cancels the current download. The label works, but `T` tells a reader nothing. It could easily be confused with a generic type parameter, and it forces a look back up the code to see which scope the return leaves.

I'm renaming the label to `onTypeChanged`, which matches the callback it names, and updating the single `return@` that uses it. I'm keeping the explicit label, since a lambda assigned to a property gets no implicit label such as `return@onConnectionTypeChanged`. The explicit label names the callback and makes the intent clear. This is a pure rename: the condition, the early exit, and the cancel logic all stay the same. No test should change beyond confirming that connection types other than WIFI and CELLULAR still return early.